The search screen still builds its suggestion list adapter (hot keywords, the recent-keyword tool row, autocomplete results and recent keywords) with the old list-adapter builder. Sibling screens are moving to the list library's current adapter and view-holder registration API, and that old builder is used inconsistently across the app, with different wrapper types and parameter names from screen to screen. This screen should register its four view holders the same way as the rest. Each model type should still open the same holder, and all holders should still share the one click listener, so search suggestions look and behave exactly as they do now.

Today `welmeTecSearchListAdapter` is built by applying a `ListAdapterBuilder`, calling `register` four times with a `ListItem` wrapper that carries `vhClass`, a `predicate` doing an is-check on the model, and a `converter` that builds the holder with `searchListItemClickListener`. It is then wrapped in `ItemListAdapter`. The pairings are hot keyword list to `SmileDeliveryHotKeywordListViewHolder`, recent keyword tool layout to `SmileDeliveryRecentKeywordToolLayoutViewHolder`, autocomplete to `SmileDeliveryAutoCompleteViewHolder`, and `WelmeTecRecentKeyword` to `SmileDeliveryRecentKeywordViewHolder`.

The trouble is not a bug in this screen. The old registration style is fragmented. Other screens I'm touching call `add`, `addViewType` or `register` with `ViewType`, `ItemViewType`, `ViewTypeBinding` or `ItemRegistration`, each naming the same three ideas differently. Moving everything onto `MageAdapter` with `ViewHolderFactory().map<ListItem<*>, VH>(additionalChecker, factory)` gives one shape. Here that means importing `MageAdapter`, `ListItem` and `ViewHolderFactory` in place of `ItemListAdapter` and `ListAdapterBuilder`. I also need to check that nothing else in this file still relies on `ItemListAdapter`-specific calls on the adapter property.

I'm keeping the existing `apply { … }.run { … }` structure instead of passing the factory straight into the constructor, as some sibling screens do. That keeps this edit mechanical and easy to review. The holder class now comes from the generic type argument, so the explicit class reference goes away. The model type argument is the broad `ListItem<*>`, so the per-type discrimination still lives entirely in `additionalChecker`, with the same is-checks as before. That is why the KDoc above the property, which says each model type maps to one holder by an is-check and all holders share `searchListItemClickListener`, stays accurate.

Edge cases: the four checks are mutually exclusive by type, so registration order probably doesn't matter. I'll keep the same order anyway in case the factory resolves first-match. The factory lambdas still capture `searchListItemClickListener` and only run when a holder is created, so property initialization order in the activity is no different from before. I need to confirm that `map`'s factory receives the parent `ViewGroup` the same way `converter` did, because each holder constructor takes it as its first argument. I also need to confirm that `MageAdapter` offers the same item-setting and adapter API this activity calls elsewhere.

A test should pin down that each of the four model types resolves to its expected holder class, and that a click on each holder reaches the shared listener. A quick check of autocomplete and recent-keyword rendering on the search screen would cover what unit tests miss. The other screens using the old builder need the same conversion, and the old builder can go once nothing references it.